The hooks on DetailCallback have generic names such as onDetailEntries, onDetailInfo, onDetailItem, onDetailStatus, onDetailResult and onDetailSummary. From the name alone you cannot tell which request fills which hook. Anyone writing a callback for, say, the surrender request has to open InsuranceApi to find out that the answer comes through onDetailResult. Each hook should instead be named after the request that delivers it, so that the pairing is plain at the call site. The behaviour, the order of arguments and the delivered objects must stay the same.

InsuranceApi has six request methods. Each builds a model from its response and, when the callback is not null, hands it to one hook on DetailCallback. getMyInsuranceList calls onDetailEntries with the server total and the holding list. getPolicyDetail calls onDetailInfo, getHoldingProductDetail calls onDetailItem, getSurrenderDetail calls onDetailStatus, getIncomeRecordList calls onDetailSummary, and surrender calls onDetailResult. Every hook on DetailCallback is an empty default, so a caller overrides only the one its request fills.

The trouble is that none of these hook names points to a request. "Status" for the surrender schedule and "Item" for a held product's detail are arbitrary. Because the hooks are empty defaults rather than abstract methods, overriding the wrong one compiles without complaint. The callback then never fires and the screen just stays empty. Right now InsuranceApi, through its doc comments and call sites, is the only place that records which hook goes with which request.

I will rename each hook after the method that fills it. onDetailEntries becomes onMyInsuranceList, onDetailInfo becomes onPolicyDetail, onDetailItem becomes onHoldingProductDetail, onDetailStatus becomes onSurrenderDetail, and onDetailSummary becomes onIncomeRecordList. surrender is the one request that writes, so its hook describes the outcome and becomes onSurrenderApplied rather than "onSurrender". Parameter types and order stay as they are; onMyInsuranceList still takes the total before the list. I also considered splitting DetailCallback into one interface per request, which would let the compiler catch a mismatch. But every request currently takes the same callback type, so that would touch the InsuranceRequestApi signatures and every caller. A rename fixes the readability problem with far less churn. I will give the surrender parameters clearer names on the base class as well, since I am editing those lines anyway.

The inside of InsuranceApi changes in two ways. The six call sites move to the new names. The doc comments that name the delivering hook are updated too, because otherwise they would point at methods that no longer exist. The remark that the total counts across all pages and that an empty page still reports it stays as it is. The same goes for the null check on the callback.

The risk is any subclass that still overrides an old name. It would lose its @Override target. Where @Override is present the build fails, and that is the outcome I want. Without it, the subclass silently becomes dead code. I will update the override sites I know of: CancelInsuranceDetailActivity, SurrenderConfirmActivity, SurrenderActivity, HoldingInsuranceDetailActivity, InsuranceIncomeListActivity and BaseMyInsuranceFragment. After that I still need a project-wide search for the old names, including any anonymous subclass that might leave out @Override. The class-level comment on DetailCallback mentions onDetailEntries and has to change with it.

For a test, I would stub the sender and drive each InsuranceApi method with a canned response. Each one should land in its renamed hook and in no other. The assertions should check that onMyInsuranceList gets the server total even when the page is empty, and that onSurrenderApplied gets the ApplyRecord built from the response. A null callback should not throw.